The course overview details screen no longer compiles. It still passes `content` and `isPrivate` to `CourseOverviewContent`, but that composable now takes its body text as `desc` and controls the trailing separator with `showDivider`. The prerequisite, audience, assessment and "other info" sections have to build and render as before, and the last section must still show no divider.

`CourseOverviewAllDetails` shows a `CourseOverviewContent` block for each non-empty overview field: prerequisite, audience, assessmentAndAwards and otherInfo. It skips any field whose HTML contains "<p><br></p>". The prerequisite, audience and assessment blocks pass the text as `content`. The otherInfo block also passes `isPrivate = false`, which is probably there to drop the trailing divider on the final block. The surrounding overview code is being moved to clearer parameter names, for example `CourseOverviewDescriptionText` now takes `description` and `AboutSheetTopBar` takes `tabList`, `onTabClick` and `courseTitle`. `CourseOverviewContent` appears to be changing the same way, to `desc` and `showDivider`, so these call sites break.

The fix is a rename at each named argument. The "<p><br></p>" guards and the titles stay as they are. I map `isPrivate = false` to `showDivider = false` and leave the other three calls on the default, which I assume still draws the divider. I still need to check that the new default matches the old one. If it doesn't, the three middle sections would quietly lose or gain separators. I could switch to positional arguments, but that would hide the meaning of the boolean, so I keep named arguments. Every other caller of `CourseOverviewContent` needs the same update. A UI test should check that each non-empty section shows its text, that empty-paragraph fields are skipped, and that the otherInfo block has no divider.